The CKNow callback parses the server's plist reply through classes whose names carry no meaning (c_2, b_2, d_2, a_2) and methods such as a, j and getValue_2. The same parsing elsewhere in the app is moving to the readable plist parser API. The callback should use that API too. The CKNowLaunch flag and the produitCkNow lookup must behave exactly as they do today. The code should be readable and consistent with the other callers.

Today doInBackground builds a c_2 parser and a b_2 handler and attaches the handler by assigning the field parser.d. It parses the UTF-8 bytes of the response body with a(...). It then reaches the root dictionary through handler.d.b and casts it to d_2. It looks up CKNowLaunch with j(...), casts the result to True and reads getValue_2(). A non-True value is meant to count as false, and the catch sets the flag to false in that case. produitCkNow is fetched the same way and cast to a_2. None of this says what it does, and I can't tell what d or b means without digging into those classes.

I want to switch to PListXMLParser and PListXMLHandler with setHandler, parse and getPlist().getRootElement(), and to Dict and Array with getConfigurationObject. LoginManager, LicenseSyncTask and LanguageFragment are moving to these same types, so one vocabulary covers every caller. I'm keeping getConfigurationObject rather than a typed getter like getConfigurationArray. It returns whatever object is stored, so the existing casts and the catch that turns a bad CKNowLaunch type into false keep working as before. I also use getValue() on True rather than getValue_2(). That probably needs a check that True exposes it with the same meaning.

The outer catch still clears setDisplayWsExecuted on any failure, and that stays. A test should feed a plist with CKNowLaunch set to true, one with false, and one with the key missing. It should assert the stored flag in each case. It should also check that a malformed body still lands in the outer catch.